A contour chart built from a single series has no grid of cells to colour, but today it can still produce drawn elements. It should produce none. The contour tests also need their expectation near a band boundary checked against where the bands actually fall, so that they pin the levels correctly rather than by luck.

In the contour test, `levelAt` reads the plot through `chart.getChartContext()`, the width of axis 0 and the height of axis 2 before it asks for `chart.getElements()`. The element list is what probably lays the chart out on demand. So on a fresh component the axes may be read before any layout exists, and the helper only works if an earlier call happened to lay the chart out. I will fetch the bands first and then read the plot and its axes. That ordering should hold however the helper is called.

A single-series contour has nothing between series to interpolate, so it has no cells. The test should assert that `getElements()` is empty rather than checking some degenerate band. Elsewhere, the series axis is now created only when the group really has one (`group.a(2)`), not whenever a secondary axis is set on the format, so the grid may be laid out a little differently. I will probably move the boundary probe from 0.26 to 0.275 and expect level 5. That needs checking against the real band edges so the point sits clearly inside a band and not on a boundary. The other probes, such as 9 at the centre and 0 at the corners, stay as they are.